When a tunnel is handed to the fixed-timeout dispose policy with a very short or zero timeout, it can sometimes stay connected forever and its pending entry never goes away. Every tunnel handed to disposeTunnel should reliably be disconnected once the timeout passes, unless cancelPendingDispose cancels it first.

Today disposeTunnel schedules a TunnelDisposeTask on executorService and only afterwards puts the TaskHolder, which carries the returned future, into pendingDisposeTasks. If the executor runs the task before that put happens, which is likely with a tiny timeout, run() removes nothing and gets null. It treats that the same as a cancellation and skips disconnectTunnel. Then the put lands and leaves a stale holder behind. I can't simply swap the order and put first, because the holder needs the future that only schedule returns.

So I'll wrap the schedule-and-put in disposeTunnel, and the remove in run(), in a synchronized block on the policy instance. If the task fires early, its thread waits on the monitor until the entry is in the map. The lock is held only for a schedule call and a map put, or a map remove in run(), so it stays cheap. cancelPendingDispose probably needs a look too, to see whether its remove should take the same lock. A test should use a zero timeout and check that disconnectTunnel is called and pendingDisposeTasks ends up empty.